The invite-friends screen reads the phone's contacts straight away when it opens, without first checking whether the app may read contacts. On devices where that access is granted at runtime, this can fail or show nothing. The screen should ask the user for contacts access when it does not have it yet. Once the user allows it, the list should fill in without the screen having to be reopened.

Right now onCreateView in ContactsFragment calls loadContacts() unconditionally. It then builds the ContactAdapter over the contacts list and wires up the item clicks. Nothing checks READ_CONTACTS first. When access has not been granted, the query through ContactsContract has no permission behind it. So I gate the load on getActivity().checkSelfPermission(Manifest.permission.READ_CONTACTS). If access is granted, I load as before. Otherwise I call the fragment's own requestPermissions with a request code of its own, so the answer comes back to this fragment and not to the activity.

The adapter and list are still created in both branches, so the screen shows an empty list while the question is pending. In onRequestPermissionsResult I only act when the request code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED. Then I call loadContacts() and adapter.notifyDataSetChanged() so the rows appear. A denial, or an empty result from a cancelled dialog, just leaves the list empty.

The test for the invite-friends flow has to change. It should first see zero rows and find a started permission request naming READ_CONTACTS. Then it grants the permission, feeds back a granted result, and only after that expects the three contacts before tapping a row.